The food feature's filter code carries several misspelled identifiers that make it hard to read and search. The sub-category response model is spelled SubCaterogiresResponse, and the filter callback method is onApplyFileters. Other spots have the same problem: an odd mapper name, getAmeities, getAmenities_2, and a location-search parameter called brandID that is really a query. These names should be spelled correctly and describe what they hold, so that references match across the repository, view model, mappers and filter dialog. Behaviour must stay exactly the same.

In the filters dialog, the sub-category list arrives as a JSON string in param2. It is deserialized with Gson through a TypeToken of List<SubCaterogiresResponse> and handed to setSubCats. Both the clear path and the apply path call onApplyFiltersCallback.onApplyFileters with the amenity, offer and category lists. On the apply path, offers first go through mapOfferToId. Nothing is broken at runtime. The names are simply misspelled, and that spreads to every place that imports the response model or implements the callback interface.

I'm doing this as a straight rename, not adding type aliases or deprecated forwarding methods. The model and the callback are internal to this app, so there is no external consumer to keep compatible. Aliases would just leave the bad spelling in place.

Renaming SubCaterogiresResponse means touching every file that uses it: the mapper, the inlined flow closure and its collector, FoodRepo and FoodRepoImpl, FoodViewModel's subCatsList, and this fragment. Renaming onApplyFileters in OnApplyFiltersCallback breaks every implementer. I need to find all of them, probably the fragment that hosts this dialog, and update them, or the build fails. Renaming getAmeities in the API service is fine, because the HTTP path comes from the annotation, not the method name. getAmenities_2 becomes getAmenities, so its callers in the UI need updating. I also need to check that the view model has no other getAmenities that would collide. The gson field mapping of the model should not depend on the class name, but I'll confirm the model file is renamed with it.

A test should confirm that a JSON sub-category list still deserializes into the renamed type. It should also check that applying filters delivers the mapped offer IDs through onApplyFilters, and that clearing filters delivers empty lists.